The county list is never downloaded. When the app asks for counties, the request is not handled as a county request, so the county table stays empty and anything that needs counties has nothing to show. A county request should fetch the counties from the server and fill the county table.

The factory builds the county request with REQUEST_TYPE_4, and its reuse check for running requests tests that same type. In the data service, 4 is OP_TICKET_ACTIVATE, so a county request is probably sent to the ticket activation operation instead of to anything that loads counties. The service's switch has no case for counties at all. Slot 7 is only a placeholder, OP_RESERVED, and no operation is mapped to it. The comment next to the switch warns that request numbers must match what callers send and must not reuse 0 to 13. So I am giving counties a number inside that named range, not a fresh one beyond it.

I am renaming OP_RESERVED to OP_COUNTY_LIST and adding a case that creates a CountyListOperation. I still need to check whether that class exists and writes to DBcounty. The factory has to move to REQUEST_TYPE_7 in both places: where it creates the request and where it compares request types for reuse. Otherwise a running county request would never be matched and reused. A test should run the county request end to end and check that the county table is not empty afterwards.